In the Zips class, two error paths in the zip reading code build a ZipException in a temporary local variable and only throw it on a later line. That is needless noise. Each exception should be thrown directly, with its message text and the behaviour left exactly as they are, so the code reads cleanly.

The backward search for the end of central directory record throws a ZipException once pos drops below zero. It declares a local named exception, assigns it on a separate line, adds a blank line and then throws it. The central directory loop does a similar thing: when ebsBuffer.getInt(0) does not match CENSIG, it stores the exception in a local z and throws it on the next line. Neither local is used for anything else. Nothing is added to them, nothing is logged and nothing is wrapped, so the indirection serves no purpose.

I'll collapse each one into a single throw new ZipException(...) and keep the messages "central directory not found, probably not a zip file" and "Wrong Central Directory signature" character for character, because callers or tests may match on them. The exception type and the conditions that trigger it stay the same. Stack traces will differ by at most a line number. No behaviour test is needed. Any existing test that feeds in a non-zip input or a corrupt central directory signature should still see the same type and message.